The goods list screen ignores two of its filters. The "quality only return" option is never sent, since the quality value always goes out empty. The "free shipping" option sends the bonded value instead of its own. When loading fails, for example because the login has expired, the screen shows nothing and leaves the user stuck. Filters should behave as selected, and failures should be visible, with an expired session taking the user back to login.

The request in GoodsInfoActivity builds RequestParams from the filter state. Two of the values are wrong. "quality" is hard-coded to an empty string, so the quality-return filter has no effect, even though the class probably already tracks if_only_quality_return. "free_post" is fed from if_from_free, which is the same field already used for "bonded". I need "quality" to come from if_only_quality_return and "free_post" to come from is_free. I should check that both fields exist, that they are updated by their filter toggles, and that they hold the format the server expects, the same as the other flags.

The SPFailuredListener's onRespone is empty, so any error is silently dropped. I'll always show msg in a Toast, so the user sees why the list didn't load. For an expired session, I'll treat it the way I believe other screens do: the message matches getString(R.string.token) or errorCode is -2. In that case I clear the stored "token" and start LoginActivity. msg.equals would throw if msg were null, so I should probably confirm that the listener never passes null, or compare the other way round. A test should check that toggling each filter changes only its own parameter, and that a -2 error clears the token and opens login.